The camera feature classes each reach the device through a differently named field: `manager` here, and `cameraManager` or `deviceManager` in others. That makes them hard to read and maintain together. All features should use one consistently named camera field, with unchanged behaviour.

Today ElectricLowPowerFunc reads battery support and level through a field called `manager`. `isSupport` returns false when `manager` is null and otherwise returns `W0()`. The single display row shows `a3()` followed by "%", with no check box. Sibling features like PictureFlipFunc, NightVisionFunc and CameraFlipFunc reach the same kind of object as `cameraManager` or `deviceManager`. I want every feature to use `mMQTTCamera`, probably declared once in BaseCameraFunc, rather than each subclass keeping its own alias. Where the old fields are declared or set still needs checking, so nothing keeps assigning them after the switch.

This is a pure rename, so the logic stays as it is. The null check still comes before `W0()`, so a missing camera gives false and not an exception. The row text still comes from `a3()`, and the items list still holds exactly one entry. A test should check that `isSupport` returns false with no camera attached. It should also check that a camera reporting 35 yields a row reading "35%".